The model classes, WithdrawInfo among them, check their constructor arguments for null and compare fields in equals through calls on um.q_2, using single-letter methods h and c. Nobody reading these classes can tell what those calls do without digging through um.q_2. We want these classes to make the same checks and comparisons through the standard Kotlin runtime helpers, so the code reads plainly and stops depending on an unclear helper class. The behaviour must not change: same checks, same parameter names, same equality rules.

In WithdrawInfo the constructor calls um.q_2.h on commission, priorityList, maintenanceMessage and attentionMessage, passing each argument's name, before any field is set. equals casts other to WithdrawInfo and returns false as soon as um.q_2.c reports a mismatch on commission, priorityList or maintenanceMessage, then returns the result of that same call on attentionMessage. The usage tells me h is a named not-null check and c is a null-tolerant equality test, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I replace each call with the matching Intrinsics method and leave the arguments, the name strings and the order alone. The Javadoc on the constructor names um.q_2.h, so I update it too, or it would point at a call that is gone.

Here I use the fully qualified name at every call site, because the file already calls um.q_2 that way. In classes that import um.q_2, such as IdDocItem, DeliveryTimeItem, Execution and UsAchBankAccount2, I change the import to kotlin.jvm.internal.Intrinsics instead. ValidationResult also uses full names, including in its HasOptionalField doc comment, so it gets the same treatment. hashCode and the field assignments stay as they are.

When the sweep is done, no reference to um.q_2 should remain. I still need to confirm that the Kotlin stdlib is on the classpath and that no other class still needs um.q_2. A test should check three things: a null for each constructor argument is rejected and reports that argument's name, two instances with equal fields are equal, and changing any one field makes them unequal.